The drawer layout drives its edge drags through a private, hand-rolled drag-helper class in the components package. That class has opaque one-letter methods, so the drawer code is hard to read and has to be maintained separately from the well-tested platform equivalent. The wanted outcome is that left and right drawers keep the same behaviour: edge pull, peek after an edge touch, settle on release, and animated close. They should run on the standard AndroidX drag helper, so the code becomes readable and there is one less custom component to look after.

Today each side's callback object `j` extends a custom callback base and owns an instance of the custom helper, built with a 1 or 2 edge flag. Layout `a` reaches that helper through `c()` and calls opaque methods on it. `a(event)` and `b(event)` do the touch intercepting and processing, `e()` is the settling step in `computeScroll`, and `b(view, x, y)` is the smooth slide in `i`. The drag-state check compares against a bare 0. I am moving `j` onto `ViewDragHelper.Callback`, creating the helper with `ViewDragHelper.create(a, 1.0f, this)` and enabling `EDGE_LEFT` or `EDGE_RIGHT` by gravity. Because `c()` will then return a `ViewDragHelper`, every call site in `a` has to switch to `shouldInterceptTouchEvent`, `processTouchEvent`, `continueSettling(true)` and `smoothSlideViewTo`. The idle check should name `STATE_IDLE` instead of relying on 0.

I keep the non-short-circuit `|` in `onInterceptTouchEvent` and `computeScroll` so both sides' helpers always see the event and keep settling. I also keep the `a(int, int, View)` hook, so a peeked drawer that comes back to rest at the closed position still clears its flag. I am assuming that the custom helper's state codes and the meaning of `e()` match the AndroidX ones, and that its default edge size matches too. That still needs a check, because the peek distance depends on `getEdgeSize()`. The old helper class probably needs a look for other users before it is deleted. Tests should pin down several things: edge-drag open and close on both sides, the peek after 160 ms, fling direction on release, and `i` animating a drawer fully shut.